Loading uploaded files into Hive tables has two problems. The table name from the caller is pasted straight into the generated load statement, so an odd name such as one with spaces, quotes or extra clauses makes a broken or unintended statement. Every path that builds a load statement (Huawei Hive, JDBC and SSH) should refuse a table name that is not a plain name or a database-qualified name, and say why. Also, the SFTP upload and the remote file deletion never close their connections. Over time this leaves server sessions open.

Today every load path puts `tablename` into the Hive load statement as it is. The file path goes through `escapeHiveString`, but the table name gets no check. This happens in the Huawei Hive branch, in `loadHvieData` and in `sshloadHiveDataCommand`. Escaping does not fit an identifier, so I check the name against a strict pattern instead. A small private static helper allows letters, digits and underscores, with at most one optional dot-qualified part for `db.table`. Null is rejected. Names with backticks, hyphens or spaces will now fail. I think that is acceptable, though callers that pass quoted names will break.

Each entry point reports the failure in the way it already reports errors. The Huawei branch fills `resultMap` and returns early, so I put a "msg" entry in the map and return before any SQL is built. `loadHvieData` and `sshloadHiveDataCommand` are declared to throw Exception, so they throw with the same message text. The check has to come before `loadSql` is built, so that nothing runs when the name is bad.

The SFTP upload method gets a channel from `SftpClientUtil.getChannel` and never closes it. I wrap the whole body in an outer try, which keeps the inner try around `cd` that creates the directory when it is missing. In the finally block I disconnect the channel and its session. The method already declares Exception, so the checked exception from `getSession()` is fine. The delete method runs `exec.run()` and only logs on failure. I add a finally block that disconnects `exec` and `session` when they are non-null. This probably means both variables are declared, and possibly still null, before the try, and I still need to look at how they are set.

Tests should cover the following. `tablename` values like `t1`, `db.t1` and `my_table` pass. Null, empty, `a.b.c`, names with spaces, quotes or semicolons all fail. On the Huawei path a failure sets the message and runs no statement. The other two paths throw before building SQL. For the connection fixes, a mocked channel and session should be disconnected after both a successful upload and a failed one.